Several room tests have to force a RecyclerView to a phone-sized layout before they can check its rows, because a list with no size shows no rows. Today RoomSetupTest has its own private helper for this, and RoomChatTest repeats the same measure-and-layout code inline. The tests should share one helper so the screen size stays in one place and new tests can use it.

In RoomSetupTest a private laidOut(list: RecyclerView) measures the list with EXACTLY specs of 1080 by 2000 and lays it out at 0, 0, 1080, 2000. The theme test uses it before clicking child 1, and the chat-badge test uses it before searching for chat_title. RoomChatTest does the same thing inline with an apply block on a plain View from findViewById. The cause is duplication: a list that is never measured has no children, so every test that reads rows needs this step, and each writes its own copy.

I'll put a generic laidOut(view: T): T on the shared Screens object next to find. Making it generic over View, instead of keeping the RecyclerView parameter, lets RoomChatTest pass its View and lets RoomSetupTest still get a RecyclerView back and call getChildAt on it. I'll add a short doc comment explaining why it exists. In RoomSetupTest I'll delete the private helper and call Screens.laidOut at both sites. At the chat-list site findViewById then needs an explicit RecyclerView type argument, since the call no longer fixes the type. RoomChatTest should call the helper directly. This is a refactor, so no new test is needed. The existing theme, badge and avatar tests should still pass at the same 1080 by 2000 size.